Other modules cannot reach the IM module's conversation list screen through the router today. They need a path to request it without depending on its class directly, the same way the chat screen and the IM service are made reachable.

ChatListFragment already uses ARouter through ARouter.getInstance() to navigate outward, but it carries no route of its own. A host module that wants to embed the conversation list, say as a tab, would have to reference the class directly, which breaks the component separation. The IM side is also gaining routed entries: ChatActivity at "/im/ChatActivity", ChatRoomFragment at "/im/ChatFragment", and an ImProvider at "/im/service" that navigates to the chat activity by path. The list fragment should follow that pattern.

I'll annotate the class with @Route and use the path "/im/ChatListFragment", keeping the "/im" group shared by the other routes. I'll also import the annotation. Nothing in the fragment's behaviour changes. The path must be unique within the group. Callers will probably build it and cast the result of navigation() to a Fragment, so I need to check how the consuming module does that. Any test should check that the path resolves to a ChatListFragment instance.